The database connection pool and the connection-keeping threads are not trustworthy under load or at shutdown. When several threads borrow and return connections rapidly, every return should be accepted, and the active count should end at zero. Returning a connection that is already back in the pool must not hand it out twice. Interrupting a connection-keeping thread should actually stop it and close its connection. The shipped DB connection example should run cleanly against an in-memory database, borrowing its connections and closing them all.

In ConnectionSafer.onExecute, both sleeps catch InterruptedException, log it and carry on. One is the one-second retry sleep while creating the connection; the other is the checking-period sleep outside the mutex. So an interrupt never ends the loop, run() never reaches onShutdown, and the held connection stays open. The fix is to return from onExecute in both catch blocks, letting the normal shutdown path close the connection. I prefer this to calling onShutdown directly, which is what the current ConnectionTest does; interrupt plus join is how callers really stop the thread. The comments need updating to say that an interrupt ends the loop.

On the pool side, the risk is a return being lost or counted twice. In the Shared test, putting back a connection whose wrapper is still queued must be a no-op. The same connection should still come back from getConnection, and it should appear exactly once in the closed list at the end.

For DatabasePoolTest I want two pins. The first is a stress test: four threads each borrow and close 10000 times, with maxActive and maxIdle at 4 and maxWait at 2000. A leaked slot would eventually make a borrow time out and fail the thread, and getNumActive must be 0 afterward. The second runs DbConnExample's main through ConfigManagerTest.runMain against H2 in Oracle mode, with a table seeded by one row. The output must show "1; Ha Noi; " five times, which probably matches the example's pool limit, and must never mention "Exception".